The line chart state builder no longer compiles against the APIs it calls. Its date arithmetic, the Block constructor, and the y-axis strategy and YAxis calls still use old parameter names, old argument types and old accessors. The same kind of mismatch breaks other chart and record screens. I want the builder to compile again and to produce exactly the same charts as before: the same block boundaries, the same half-open ranges, and the same y-axis bounds and step. Nothing in the chart's behavior should change.

Right now `getBlockList` computes each block's start by subtracting `extraStartMinutes` from `startDate` and then adding `blockIndex * blockHours` hours. Those calls use named arguments (`minutesToSubtract`, `hoursToAdd`) and pass Int hours. Together with `Duration.between` in the hour count, that points to plain `java.time` types, probably. Those methods take positional Long arguments, so I'll drop the names and convert the hour products with `toLong()`. The multiplication stays in Int before widening. That's fine for realistic block counts, but I'm noting it.

The `Block` constructor now expects `startEndRange` and `timelineList` rather than `range` and `placeholderList`. I'll rename only the arguments. The local `placeHolderList` still feeds `timelineList`, and `rangeUntil` keeps the half-open semantics the comment describes.

In `build()`, the strategy's `calculateMinMax` parameter is `pointList`, and the visible bounds are properties, not getter functions. `YAxis` takes Float `min`/`max` and a `valuesStep` argument, so I'll cast the destructured values with `toFloat()` there. `calculateStep` keeps getting the uncast `Pair(min, max)`, because its signature apparently still expects the original numeric type.

I'm choosing not to change the callees back or add overloads. The other screens are being updated to the same new names: shape states, `TextShapeState`, `AnalysisItem`, `PghdFallback`, the `toDisplayGlucose` extension. So adapting the call sites keeps everything consistent.

A test should pin down a few things. It should check block start and end dates for a known start date and offsets. It should check that a point exactly at a block's end lands in the next block. It should confirm that the total hours still divide into the expected number of blocks. Finally, it should check that `YAxis.min`/`max` equal the strategy's computed bounds as floats, with the step unchanged.